SessionManager is imported from several packages across the app: session, manager and account. Session callbacks also use names that are out of step with one another, such as onSessionEmpty and onSessionError. Everything should use a single session manager and one consistent callback contract, so the callers compile against the same API.

Right now this activity imports SessionManager from com.health.liaoyu.session. Other screens import it from com.health.liaoyu.manager or com.health.liaoyu.account. The anonymous session callback here overrides onSessionEmpty and onSessionError(BirthdayPlusException). Once SessionManager lives only in com.health.liaoyu.accounts, with its callback methods named onNoSession and onFailure, these imports and overrides no longer resolve. Each caller has to move at once. I could leave compatibility aliases in the old packages, but that keeps the split alive, so I'd rather update every caller directly.

In this file the empty bodies stay empty; only the import and the two override names change. SubscriptionManager, NewYearLuckyDetailActivity, SearchForBatchManagerActivity, SearchBirthActivity and many other activities and fragments need the same edit. I still need to check that nothing else refers to the old packages or the old callback names. The build failing on any leftover @Override is the main check. A test should confirm that failure and no-session paths still reach these handlers.